MainActivity names its post-recording and chat-recording state with numbered fields such as recorder2 and lastRefreshTime2. These names do not say which recording they belong to, so code like the tick handler is hard to read and easy to get wrong. The fields should get names that describe their purpose, and behaviour should stay the same.

In TickRunnable, case 3 checks activity.recorder2 to decide whether to update the footer with recording progress. The chat branch measures the elapsed recording time from activity.lastRefreshTime2. Nothing in either name says that one is the post recorder and the other is the moment a chat recording started. That is probably how mix-ups between the several recorders on MainActivity (recorder, voiceRecorder, groupRecorder and others) could creep in. I am renaming recorder2 to postRecorder and lastRefreshTime2 to chatRecordingStartedAt. This is a pure rename: the null checks, the elapsed-time math and the amplitude fallback stay exactly as they are.

Because these are fields on MainActivity, every reader has to move with them. That includes CommentOutbox.hasActiveSession, RecorderStopRunnable's identity comparisons in case 3 and onGroupHold, MainActionListener's stop-or-start branch and its comment, and whatever assigns the fields inside MainActivity. The compiler will catch any code reference I miss, but not one in a comment such as MainActionListener's. Existing tests that start and stop a post recording should still pass unchanged, and that is the main thing to confirm.